The `assembliesConfig` setting in openedge-project.json does not reach the built project, or nothing checks that it does. It should resolve to a directory under the project root, and it must still work when the file uses comments, an empty `dependencies` array and profiles chosen from the .vscode folder.

The test profileChosenInVscodeFolderInheritsUnsetValues writes an openedge-project.json with a comment, a name, an oeversion, numThreads 2, a source buildPath and profiles. It then checks the thread count from the dev profile, the graphical mode and the build path names. It never sets `assembliesConfig` or `dependencies`, so nothing checks that `project.assembliesDir` comes out as a path relative to the root. I also don't know whether an empty `dependencies` array gets through the builder without trouble. The builder code that handles these keys still needs a look.

I am adding both keys to the same top-level object and asserting that `assembliesDir` equals `root.resolve("asm")`. Putting them in this test, rather than a new one, shows that a value set only in the default section survives when the dev profile inherits from default and overrides just numThreads. That is what the test is about. Because `dependencies` is empty, any dependency handling should be a no-op here, and the other assertions should stay as they are.